Typing "@" followed by a few letters in the post box does not bring up matching members today, so people cannot mention someone while writing a news feed post. "@" and the letters after it should open the member suggestions, and the chosen member should go out as a mention. Ordinary words typed without "@" must not trigger suggestions.

ExtendMentionsEditText only calls the MentionsEditText constructors and never sets a tokenizer. Whatever the library does by default, the screens' onQueryReceived probably never gets "@Bru" as a query, so nothing is suggested. I will give the view a WordTokenizer in all three constructors, so every screen that uses it gets the same behaviour without each one having to set it up. I set the threshold in WordTokenizerConfig to Integer.MAX_VALUE so a bare word can never reach it. Then only an explicit "@" starts a query, probably through the config's default explicit characters, which I still need to confirm are just "@". A lone "@" also counts as a query, with an empty word after it, and the screens should handle that.

The test has to type the way a keyboard does: commit characters one at a time through the InputConnection from onCreateInputConnection, rather than calling setText, so the tokenizer sees each edit. It should check that "Bruno Rower…" appears in the suggestions list inside mentions_container, tap that row, publish, and then assert that the stored message starts with the text followed by " with <@U{id}|Bruno Rower{id}>". That pins down both the query and how the mention is encoded.